The live quiz v2 end-to-end test never checks the screen the learner actually sees. It drives four questions, the review and the submission, but it only asserts on backend state and a few texts. It also skips the overview that a question's close button opens. I want the test to check the rendered screen at each settled point: after each answer lands, on the overview, on the review, and after submission. It should also walk into the overview and back before moving on. That way, layout or content regressions in these screens get caught and not only data regressions. The older quiz test's checkScreen call right after an answer should go.

Today aQuizIsAnsweredReviewedAndSubmitted in LiveQuizV2Test goes through an MCQ, an MAQ, a numeric and a short-answer question. For the first three it waits until QuizV2Endpoints.answerOf reports the answer on the backend, then taps the step-on button. The review is checked only through visibleTexts and a count of answered_status strings, and the final state only through the R.string.Sc text. Nothing checks the screen as a whole, and the overview that QuizzingV2Fragment can show in place of a question is never reached.

The main hazard with adding AppDriver.checkScreen is timing. When an answer is sent, the app probably overlays a NoTouchFullScreenLoaderView while the request is in flight. The backend can already hold the answer while that loader is still in the view tree. A screen check taken then would capture a transient overlay and be flaky. So before each check I wait until no loader is left in the activity's decor view. I collect instances with AppDriver.collect into a list and poll with AppDriver.waitUntil, using the same 10000 limit the test uses everywhere. I keep this as a small private helper, waitForLoading. Checking the backend alone is not enough, and a fixed sleep would be fragile. The other file's LiveQuizTest drops its checkScreen right after an answer, probably for this same reason: it has no such wait.

For the overview, I tap the MCQ binding's closeButton after the first answer. I wait until the primary navigation fragment is a QuizzingV2OverviewFragment. I also wait until the visible texts include "All questions" and "Question 1" through "Question 4", so the check runs on a fully populated list and not an empty shell. Then I wait for loaders and check the screen. To return, I tap the overview's R.id.action_button, found through question().requireView(), and wait until the primary fragment is a QuizzingPreAuthMcqFragment again.

Going to the overview and back probably rebuilds the MCQ fragment. So the stored mcq binding may point at a detached view, and tapping its previousButton would do nothing. After returning, I re-read the binding from question() and tap that previousButton. The other bindings (maq, naq, saq) are fetched after their fragments appear and are not navigated away from, so they can stay as they are.

The remaining checks go at settled points. One goes after the MAQ reaches "A,C" and one after the NAQ reaches "46", each before its step-on tap. One goes after the SAQ input is typed and the error is confirmed gone, before Finish. One goes on the review once all four answered statuses are counted, before submitQuizButton. The last goes after the class shows the Sc text, at the end of the test. Each is preceded by waitForLoading, and the test's doc comment should now mention the overview.

What the test should pin down after this: the overview lists all four questions under "All questions" and leads back to the same MCQ. Every checked screen is taken with no loader over it. The existing grading assertion, performancePoints of 3, should still hold unchanged, since the detour into the overview changes no answers.